The lazy list builders in app.chapter call into the lazy-list DSL through helpers that don't match the real Compose API. This file uses foundation.LazyDsl, and sibling builders use layout.LazyItems or unclear names like s.h0_2. Every builder should call the standard Compose foundation lazy-list entry points, so the code reads and resolves against one consistent API and the list rows behave as before.

ListContentLambda builds the contents of a LazyRow. One branch adds DrawableSampler.sampledImages.size() rows through RowItemsLambda. The default branch first adds a single item styled with DefaultStyle.defaultStyleColor, then adds size2 indexed rows through IndexedContentLambda. Both branches call items on foundation.LazyDsl, and the default branch also calls item. That helper sits outside androidx.compose, while LazyListScope here already comes from androidx.compose.foundation.lazy. The sibling builders have the same split: PageListContent goes through s.h0_2.d and s.h0_2.e, and PageListBuilder goes through layout.LazyItems. The fix is to route every call through androidx.compose.foundation.lazy.LazyDslKt, the class that already supplies LazyColumn elsewhere in this package. Adding another wrapper would only repeat the problem.

I keep every argument exactly as it is: the null key, the flag value 6, the ComposableLambdaImpl keys -958077189 and 1416727634, and the order of the leading item before the indexed rows. That way row counts and composer matching do not change. The default branch still holds size2 + 1 entries, and an empty sampledImages still gives zero indexed rows. I also need to check that no remaining code in the package references foundation.LazyDsl, so its import can go. A test should check the row count in each branch and that the styled item comes first in the default branch.